The date-time dialog and the study statistics pie dialog each build their wheel picker from a different class. The one behind the date-time dialog has unclear one-letter method names, so calls like picker.S, picker.L and picker.s() don't say whether they set a start year, a selection or read the result. The two pickers should be one shared time-wheel component with readable setters and a readable getter. Both dialogs should keep their current wheel layouts, year ranges and confirm behaviour, so the picker code is easier to follow and maintain in one place.

Today DateTimeDialog keeps its picker in a public field typed y2.e_2. It builds one of four column layouts depending on `type`, each from a six-flag boolean array with Gravity.CENTER and 15. The year range then depends on `yearMode`. Mode 1 runs from 1900 to today. Mode 2 runs from today's date to 50 years ahead and also calls R and Q with the initial month and day. Anything else runs from 1900 to 50 years ahead. Finally it calls L with the calendar's year, zero-based month, day, hour, minute and second, and z(false). None of those names explains itself, and the existing comment has to say that the zero-based month "is the one passed to picker.L". The statistics dialog builds the same kind of wheel from picker.TimePicker, which already uses setEndYear, setEndMonth, setEndDay, setDate and setCyclic. So two classes do one job under two vocabularies.

I want a single wheel.TimeWheel that both dialogs use. The statistics dialog already mostly speaks readable names, so I name the methods after its calls, with two exceptions. For the selection I use setSelectedTime rather than setDate, because the call also carries hours, minutes and seconds. In DateTimeDialog that maps S to setStartYear, E to setEndYear, D to setEndMonth, C to setEndDay, L to setSelectedTime and z to setCyclic. The field type and all four constructor calls change, and the constructor arguments stay the same. I could keep both classes and only put readable wrappers on the unclear one, but then the duplication stays. The statistics dialog also changes: its listener type becomes OnTimeChangeListener with onTimeChanged, its DATE_FORMAT reference moves to TimeWheel, and its import points at the wheel package.

The confirm path reads the picker through ConfirmClickHandler, which calls dateTimeDialog.picker.s(). Since `picker` is a public field, that handler has to switch to getTime() in the same step, or it won't compile. I still need to search the project for any other callers that touch `picker` or the old classes.

In mode 2, R and Q set the start month and day, and I leave those calls as they are for now. That means TimeWheel must still offer R and Q with the same behaviour, and I have to confirm that before relying on it. The month conventions need care. The statistics dialog's comment says the end month is 1-based while Calendar.MONTH is 0-based, and DateTimeDialog passes a 0-based month to the selection setter. I keep every argument value exactly as it is, so the renaming changes no range or initial selection. Whether initialMonth in DateTimeDialog matches the setter's expected base is something I check rather than assume.

A test should open DateTimeDialog for each `type` and each of the three `yearMode` branches. It should then confirm that the wheel's first and last selectable dates and its initially selected value match what the old picker produced, and that confirming hands the listener the same string as getTime(). For the statistics dialog, a test should check that changing the wheel still triggers onTimeChanged and updates the selected year, month and day from the parsed getTime() string.